When the main screen is re-created while the "mine" tab is showing, the old header in that tab stays subscribed to the EventBus. Later events, such as the ones a logout triggers, still reach a header that belongs to a dead activity. Once its view has left the window, the header should stop receiving bus events, the same way it already stops receiving login changes.

MineHeaderHolder registers as a login listener and as an EventBus subscriber in its constructor. Its attach-state listener only handles the login side: it adds the login listener on attach and removes it on detach. Bus registration survives detach, so after the activity is re-created the old holder keeps getting events and may load data for a screen that is gone. I will mirror the login handling. On detach, the holder unregisters from the EventBus. On attach, it registers again, but only after checking isRegistered, because the constructor has already registered it and EventBus throws on a double register. The class comment and the inline comment need updating to cover both kinds of listening.

In the test, I capture the header holder through the recycler view's findContainingViewHolder before calling recreate. After logout and idle, the test asserts that this holder is no longer registered on the EventBus.